The reservation widget's guest counter on a restaurant's details screen needs test coverage that keeps it within what the restaurant can seat. Sakura Bar (r3) seats at most four at a table, so the counter should stop there. At one, minus should be disabled.

Opening DetailsActivity for "r3" and tapping showReservationWidgetButton brings up the dialog tagged "reservation_widget_tag". Its count view starts at "1", with buttonMinus and buttonPlus beside it. Nothing in this test class checks the counter's bounds yet. So I want a test that pins down both ends. At the lower end, the count is "1", minus is disabled and plus is enabled. After three plus clicks, the count is "4", minus is enabled and plus is disabled, because Sakura Bar seats at most four at a table. I note that in a comment so the magic number is explained.

I settle the host after each click, because enabled state is probably updated asynchronously. I read the views from the dialog's decorView, since they live in the dialog's window and not in the activity. The production side probably already derives the cap from the restaurant's tables. If it doesn't, that still needs a look, but this is a test-only change.